The ad screens still look up their layouts, views and placeholder images through an `AppResources` holder instead of the project's generated `R` class. This covers the push ad activity and other ad and menu screens. That is a second path to the same resources, and it has to stay in step with the real resource files by hand. If the two drift apart, a screen can inflate the wrong layout, find no view, or ignore a tap. Every resource reference in these screens should come straight from `R`, and the screens should behave exactly as they do now.

`TelsaVioAdActivity` takes its layout from `UiResources.getLayoutExtra()` when that returns something other than -1. Otherwise it falls back to `AppResources.Layout.telsavio_ad_activity`. `onClick` compares `v.getId()` against `AppResources.Id.app_push_main_img`, `app_push_action_btn` and `app_push_close_btn`. `initViews` finds the placeholder, main image, logo, title, subtitle, shine line and action button through the same `AppResources.Id` names. Both Glide loads pass `AppResources.Mipmap.app_push_default` as the placeholder. None of this logic is wrong in itself. The problem is where the integers come from: every one goes through `AppResources` rather than the module's generated `R`.

The need comes from keeping two sources of truth. Whatever `AppResources` holds probably mirrors `R`. Each new layout, id or image then has to be wired into it as well. A mismatch would only show up at runtime: a null from `findViewById`, or a click branch that never matches. Referencing `R` directly removes that dependency. It also lets the toolchain check that each named resource exists when it compiles.

I could make `AppResources` forward to `R` and leave the call sites alone. That keeps the extra layer without any benefit. Instead, each use site should name `R.layout`, `R.id` and `R.mipmap` itself, and the file should import `com.telsavio.telsavio.R` in place of the holder. I keep the `UiResources` override as it is. That path is a deliberate hook for a host-supplied layout, not a mirror of our own resources. Whether `AppResources` can then be deleted outright needs a look across the project once all callers move over.

There are some edge cases to keep in mind:
- In a library module `R.id` fields are probably not compile-time constants. The if/else chain in `onClick` has to stay an if/else chain and must not turn into a switch.
- This activity uses the mipmap `app_push_default`, while `TelsaVioAd` uses a drawable of the same name. Each call site should keep the resource type it uses today, and I should confirm the resource really lives in that folder.
- `R` must come from the package that matches the module's namespace. Otherwise the import resolves to nothing or to another module's class.
- A custom layout from `UiResources.getLayoutExtra()` still has to contain views with these same ids. The `findViewById` calls in `initViews` look them up by `R.id` now, and the `onClick` branches match on them too.

The same switch is needed elsewhere:
- `TelsaVioAd`, for its native layout, view ids and drawable placeholder.
- `NativeAdActivity`, for the full-screen layout, the container id, the AdMob content layout and the asset view ids.
- `MoreMenuActivity`, whose holder comes from `cloud.zentetro.compat` with lowercase members. It should import `cloud.zentetro.compat.R` and use its layout, string and id entries.

Other users of these holders probably exist and need the same treatment.

A test should confirm that behaviour is unchanged:
- Launching the activity with a bean that has an image URL inflates the default layout.
- All the views `initViews` looks up are non-null.
- Tapping the main image and the action button each fires `onAdClicked` with 1 and 2 respectively, then finishes.
- The close button only finishes.
- A failed image load leaves the placeholder visible.

Similar checks on the native ad view and the menu screen would catch any id that no longer resolves.